Code that reads remote config goes through a class with an unclear name and single-letter methods such as a(), b() and c(), so it is hard to tell what any call does. Move every use, tests included, onto the readable FirebaseRemoteConfig API so the flags can be understood and maintained.

Today the result-page test calls a().c() on com.google.firebase.a.a_2, which probably loads the defaults. It then reads the private "values" map from that same singleton by reflection, puts an_connected_expand to "true", and builds HomeActivity. The app is moving to FirebaseRemoteConfig: EasyApp now calls setDefaults(R.xml.remote_config_defaults), and ResultPageDialog reads the flag with getBoolean. If the test keeps priming the old object, the override lands in a map that production code no longer reads, and the assertion stops testing the flag.

So the test should do what EasyApp does. It calls setDefaults with the same XML resource on FirebaseRemoteConfig.getInstance(), then reads "values" from the FirebaseRemoteConfig class. CoreRulesTest relies on that same field name, but I still need to check that the field exists and holds a String-to-String map. The map must be filled before the put, and the existing try block should keep undoing the override. The test should keep pinning that the sheet opens expanded and replaces an earlier one.